Several properties on UpEvenDown use capitalised names such as Time, RasieLimit and NoChange, because Gson matches them to the JSON keys. This clashes with Kotlin naming and reads badly at call sites. They should get idiomatic lowerCamel names, and parsing must still fill them from the same JSON.

UpEvenDown is a data class that Gson fills by reflection. None of its fields has a SerializedName, so each property name has to equal the JSON key exactly. That is why Time, RasieLimit, FallLimit, Raise, NoChange and Fall are capitalised, and why RasieLimit keeps its misspelling. A plain rename would quietly leave those fields at their defaults. So I am annotating each renamed field with @SerializedName and the old key. The properties become time, rasieLimit, fallLimit, raise, noChange and fall, and the wire names stay the same. I am keeping the "rasie" spelling in the Kotlin name because fixing it in the same step would mix two changes. The other fields, such as Rasie7ToLimit, keep their current names for now. The KDoc should now say that only fields without a SerializedName depend on an exact name match.

Every Kotlin call site that reads the old property names has to be updated, and I need to check each one. I should also check whether this class is reached through any path other than Gson, such as Java getters or a database mapping, because that path would not honour the annotation. A test should parse a sample JSON object with the keys Time, RasieLimit, FallLimit, Raise, NoChange and Fall, and assert that every renamed property gets the value from its key.